The check-in view model does not build or behave correctly against the standard AndroidX lifecycle library. Its LiveData fields are raw and untyped, and values are published through an unclear `p` call that is not part of the normal LiveData API. Because of this, the check-in summary screen's data binding and any test that drives check-in and pay cannot rely on it. The fields should carry their real types (the POS response, and strings for errors and display amounts). Values should be published through the standard API, with observers seeing every update straight away as before.

Today `CheckInViewModel` declares `posResponseData`, `posResponseError` and the seven `tv*` display fields as raw `MutableLiveData`. Every update goes through `p(...)`: the business name and location, the subtotal, taxes, tip and total strings, the success payload, and each error key. The getters `getPosResponseData` and `getPosResponseError` return raw types. `refreshAmountsWithTip` has to cast `tvPosTotalAmount.getValue()` to `String`. Nothing in the code says what `p` does. The binding class for the summary screen sits in the same unclear state, with its LiveData type named `y_2`. So the view model and its binding are tied to something other than the plain lifecycle API.

I want to give each field its real element type and publish with `setValue`. The display fields and the error channel are `String`, and the data channel is `PosResponse`. With types in place, the cast in `refreshAmountsWithTip` goes away and callers of the getters get typed values. I need to confirm that `sumAmounts`, `AthMovilUtils.getCurrencyFormat` and `getErrorCode` all return `String`, or the typed setters will not compile.

The choice between `setValue` and `postValue` is the real decision. `postValue` is safe from any thread, but it delivers later. That would break `refreshAmountsWithTip`, which sets the tip and total and then immediately reads `tvPosTotalAmount.getValue()` to return the new total. With `postValue` that read would return the old total. `setValue` keeps the update immediate, which is probably what callers depend on. The cost is that `setValue` must run on the main thread. I still need to check that `RequestExecutor` delivers `onSuccessResponse` and `onFailureResponse` on the main thread. If it uses Retrofit's enqueue on Android it probably does, but a background callback would throw.

There are some edge cases. Some emissions are `null` on purpose. For users with instant QR payments, a successful pay publishes `posResponseData` as `null`, and a PAY reply without a status publishes a `null` error, unlike CHECK_IN, which publishes "network.error.unknown". `setValue(null)` still notifies observers, so that behaviour holds, but observers now typed as `PosResponse` or `String` must keep tolerating null. A status that is neither SUCCESS nor ERROR still maps to "network.error.unknown" on check-in. In that same flow, an empty error message still falls back to the error code. The limit and pending-fraud messages still replace the code when their text matches, ignoring case.

Other code has to move with this. The summary binding needs to use the real `DataBindingComponent`, `ViewDataBinding` and `MutableLiveData` types in its field-change switch. Activities or fragments that observe `getPosResponseData` or `getPosResponseError` may still cast from `Object`. They should be looked at and simplified, though leaving the casts in would still compile.

A test should pin down several things. A successful check-in fills the name, location, subtotal, taxes, tip and total strings. Tip comes from the server only for semi-integrated terminals and is otherwise zero. `refreshAmountsWithTip` returns the updated total synchronously, and the tip field matches the amount passed in. The error paths publish the expected strings: the code, the full message for limit or fraud cases, "network.error.unknown" for a bad status or unparsable JSON, and the failure text passed to `onFailureResponse`. The pay flow emits `null` data for instant-QR users and a `null` error when the status is missing.